The tabbed screen's pager adapter refers to the fragment library through unclear names: it extends `androidx.fragment.app.m`, takes an `i_2` manager and overrides `e()` and `v(int)`. These do not match the published AndroidX API, so the class is hard to read and may not build against the real library. It should use the standard fragment pager API so the tabs keep working.

Right now `TabPagerAdapter` extends `androidx.fragment.app.m`, takes an `i_2` as its manager, and overrides `e()` for the page count and `v(int)` for the page fragment. I can't tell what those names are, but their roles are plain. `e()` returns `tabCount` and `v(position)` switches on position to build a fragment. So they stand for `getCount()` and `getItem()` on a fragment pager adapter, with a `FragmentManager` passed to `super(fm)`. I'm keeping `FragmentPagerAdapter`, the non-state variant, because only a fixed `tabCount` of pages exists. That is unlike `IndexedPagerAdapter`, which maps onto `FragmentStatePagerAdapter` and builds a `ProductListFragment` for each index. There, `i1(args)` becomes `setArguments`.

The constructor signature now takes `FragmentManager`. Callers that pass their fragment manager probably need a look to make sure the types line up. The body of the switch stays as is. A check should confirm the adapter reports `tabCount` pages and returns the same fragment for each position as before.